The app's Room database declaration imports its ad and push entity classes from packages that differ from the ones the DAOs and the ad controller use. The database module should compile against one consistent set of entity classes that it owns.

Right now the database class imports AdDetailTable, AdDeviceTable, AdIntroTable and AdReportTable from adtable, and InteriorPush from interiorpush. The DAOs import the same names from app.ads.storage and app.push. Room needs the entity types listed on the database to be the very types its DAOs return and accept, so these have to agree. I am moving all of them under org.welnovel.room.model.ad and org.welnovel.room.model.push. Pointing everything at one of the existing outside packages would leave the database module depending on code it does not own, so I am not doing that.

InteriorPush in model.push is currently a plain data class. It needs @Entity on interior_push, column names send_time, receive_time and sleep_time, and an autogenerated id. The header warns that any schema change requires raising the version above 4 plus a migration. So the table and column names must match what already exists, and I still need to check that against the stored schema. The DAOs, AdController and any other callers need their imports switched as well. A test should check that the entity set produces the same schema as today and that insert and query calls round-trip on each DAO.